The article detail screen loads its page over plain HTTP, and that URL carries the user's id, token and sign. The page should load over HTTPS, like other endpoints that carry credentials such as registration, so that those values never travel in clear.

Today initWeb builds the detail URL by hand with an http scheme, then appends user_id, timestamp, a sign made by MD5Utils.encode over user_id + token + timestamp, the token itself, and moments_id, before calling mWebView.loadUrl. The scheme is the only problem. The query string and the signing stay as they are, so I only switch the literal to https. I could route this through the SERVER constant in Urls, but REGISTER is also being moved to an explicit https literal rather than SERVER-based, so probably SERVER is not https for every endpoint yet. Whether to unify them still needs a look.

Once the page loads over HTTPS, anything it pulls in over plain HTTP may be blocked by the WebView. That is worth checking. The test should pin the loaded URL to start with the https views.html prefix and end with moments_id=6001. It should also check that the page content still comes back and that the article's view count goes up to 13.